In SearchListActivity, search breaks after the activity is recreated, for example on rotation. Typed text no longer reaches the visible results fragment, and a duplicate fragment can be stacked into the container. After recreation the search box should keep driving the one results list on screen.

Right now onCreate picks a listener in the switch, a new BaseFragment cast to SearchCallback. It adds that fragment to R.id.fragment every time, then hooks mEtSearch's TextWatcher to forward edits to listener. On recreation the FragmentManager has already restored the old fragment in that container. So the unconditional add puts a second instance on top, and the watcher talks to the new one, not the restored one the user was working with.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll reassign listener from findFragmentById(R.id.fragment), so the watcher targets the restored instance. Relying on the manager's restore is cleaner than removing and re-adding the fragment, and it keeps the fragment's own state. The cast to SearchCallback assumes the restored fragment is the same kind the switch would pick, which probably holds because the intent is unchanged. A test should rotate, type, and check that exactly one fragment sits in the container and that it gets the text.